The HUD's small-bubble drawing reaches its angle wrap through an unclear pass-through helper in q1.c_2 rather than the real normalization routine. Callers should use the wrap into (-π, π] directly, so the forwarding method can be dropped and the helper class shrinks to what is actually needed.

Right now HudKt interpolates the small bubble's rotation. It takes the angle delta since the previous frame, wraps it with q1.c_2.k0, scales it by fraction and adds prevAngle. k0 does nothing except forward to ui.compat.ComposeHelpers.normalizeAngle, whose documented behavior is a wrap into (-π, π]. The result stays the same. The only problem is the extra hop through a class with an unclear name, which makes the draw code harder to read.

I will import ComposeHelpers and call normalizeAngle directly, and update the comment to name it. Because k0 is a pure forward, the interpolated angle is identical, including how values near ±π wrap. Once nothing uses k0 it can be deleted from c_2, along with the other pure forwards there such as P, O, r, Q, D and the BackHandler wrapper. Their callers switch to CollectionsKt and listOf, and any other callers probably still need a look. A test should check that a delta just over π still interpolates the short way.